The manager's courier menu gives no way to reach the pages for disabling or deleting a courier, even though those screens exist. A manager who needs to block or remove a courier cannot get there from the app. The menu should offer "禁用快送员" and "删除快送员" entries that open those pages. The manager jobs test suite should also cover this, along with two promoter jobs that have no tests yet. The first is reviewing stores a promoter has verified. The second is checking a promoter's verification count.

Right now ManagerCourierInfo builds its list items and sends each tap through a single onClickListener that compares the item text. It handles "管理快送员" and "快送员送货", among others, but has no branch for ManagerDisableCourier or ManagerDeleteCourier. With no menu entry, nothing opens those activities. I'll add two horizontal chevron items, labelled "禁用快送员" and "删除快送员", to the first section. Each gets a matching text branch in the same listener. This follows the existing dispatch-by-label pattern, so I don't need separate listeners or a different structure. The labels must match exactly between createItemView and the equals checks, because the test taps by that text.

In ManagerJobsTest I'll add courierPagesOpenFromTheCourierMenu. It opens ManagerCourierInfo fresh for each entry, taps it by label, and asserts that the expected activity comes next. That checks the wiring and not what the pages do.

The two promoter tests fill numbering gaps before job26. job24 seeds a verification with IsVerify = '是'. It goes from "推广员审查" to ManagerSearchPromoter3, searches "tu", and taps the first row to reach ManagerPromoterVerifyList. There it checks that IsBuybackTV reads "否", then checks that the detail's MemberTV shows "mai". job25 goes from "推广员验证" to ManagerSearchPromoter4, searches "tui", and expects VerifyCountTV on ManagerPromoterVerifyResult to read "1". Those expected values depend on the seed data that verification() and the fixtures set up. That still needs a look so the promoter and member names line up.